The district picker's loading method is named queryProvinceList, yet it fetches the districts for the selected city, keyed by cityCode. The misleading name makes the screen hard to follow next to the province and city pickers. The method should be named for what it actually loads, with no change in behaviour.

In DistrictSelectActivity, the private loader queryProvinceList(boolean isRefresh) is called from three places. onCreate calls it with false, after initData() so that cityCode is set. The pull-to-refresh listener calls it with true. The error view's reload click calls it with false. The flag only decides whether the full loading view is shown or the swipe indicator is left to show progress. The name probably came from copying the province screen, and it now says the wrong thing.

I'll rename the method to queryDistrictList and update all three call sites. Every argument and the ordering comment after initData() stay as they are. This is a pure rename, not a restructure or a shared helper. The method is private, so anything outside this class probably doesn't refer to it, but I'll still check. CitySelectActivity had the same misnaming and already has the parallel rename to queryCityList. No new test is needed beyond confirming that it compiles and that first load, refresh and retry still behave as before.